The capacity converter's parse code names its Capacity variable "dam", apparently left over from damage-parsing code, and its loop variable "tmp". That makes it confusing to read. The names should say what they hold, and parsing behaviour must not change.

When the converter parses a value, it reads the amount with Integer.parseInt and builds a Capacity. It then walks Capacity.AmmunitionStorage.values() and compares each entry's getShortName() to the store text with equalsIgnoreCase. On the first match it sets the storage and breaks. If no storage was set, it throws a SerializationException with "Don't know how to parse capacity: " plus the input. The logic is sound. The trouble is that "dam" suggests a damage object and "tmp" tells nothing, so I am renaming them to capacity and storage. I am not restructuring the lookup, for example with a stream or a static map, because this is a naming cleanup across several files.

The new names are local and do not clash with the store parameter. Behaviour stays identical: matching is case-insensitive, the first match wins, and an unknown storage still throws the same exception. An existing converter test, if there is one, should still pass unchanged. It should cover a known short name in mixed case and an unknown one that throws.